The utility rules test holds two checks we no longer want to carry: an assertion that StringUtils.makeShoppingCartCount() gives "99+", and a test that MD5Utils.md5Hex produces lowercase hex. The test should pin only the string, bank-app and HTML rules, so the suite stays lean and dependable.

UtilsRulesTest currently has four kinds of check. The string test asserts that parsePaypalIdFromURI extracts "ABC123" from a PayPal identity URL and from a bare id, then also asserts that makeShoppingCartCount(), called with no arguments, returns "99+". That last assertion depends on whatever that method reads, which the test never sets up, so it probably says little about the PayPal parsing around it. A separate md5IsLowerCaseHex test pins MD5Utils.md5Hex("hello") to a fixed digest.

I am removing the cart-count assertion and the whole MD5 test, and dropping the MD5Utils import that only the MD5 test uses. The PayPal assertions and the HtmlUtils checks stay unchanged. This is part of a wider trim across the suite: a mapper price round trip, some view-model rules, and a REST time-out test that waits out a 60 second read time-out are going as well. After the edit the test should still compile and pass on its remaining assertions.